The type-mapping helpers `computeInternalName` and `mapType` are hard to read and review. Their parameters, casts, `is` checks and `when` branches use short, unclear names such as `Nj.f_2`, `Dk.y_2`, `T_2`, `h0_2`, `Kj.l_2` and `z_2`, and several comments repeat those names. Nobody can tell what a check is testing without chasing each alias. These signatures and checks should use the real reflection-internal descriptor and type names: class descriptor, Kotlin type, type projection, variance, primitive type, type-mapping mode and so on. The mapping behaviour must stay exactly the same, and the sibling files that share these types should follow suit.

Today `computeInternalName` takes a `Nj.f_2` and tests its container against `H_2` before casting it to `D_2` to read `e`. `mapType` takes a `y_2`, a `z_2` mode and an `xj.l_2` writer. Its body is full of checks against `O_2`, `Dk.x_2`, `X_2` and `Nj.W_2`, casts to `T_2` and `u_2`, and a `when` over `Kj.l_2` constants. The logic itself is fine. Nested classes join to their containers with `$`, and error descriptors map to "error/NonExistentClass". Arrays need exactly one argument, and an in-projected array element becomes java/lang/Object. The problem is that a reader cannot see what is being tested. For example, the branch that throws "Unknown type" only makes sense once you know `Nj.W_2` is a type-alias descriptor.

The aliases do map to well-known reflection-internal types, so the fix is to import and use those names directly. `ClassDescriptor` replaces `Nj.f_2`, `KotlinType` replaces `y_2`, and `TypeMappingMode` replaces `z_2`. `PackageFragmentDescriptor` and `PackageFragmentDescriptorImpl` replace `H_2` and `D_2`. The rest follow the same pattern: `TypeConstructor`, `IntersectionTypeConstructor`, `TypeParameterDescriptor`, `TypeAliasDescriptor`, `DeserializedTypeAliasDescriptor`, `TypeProjection`, `Variance`, `PrimitiveType`, `ClassKind`, `SimpleType`, `TypeAttributes`, `KotlinTypeFactory` and `TypeUtils`. The mutability-mapping lambda casts to `JavaToKotlinClassMap.PlatformMutabilityMapping` instead of `Mj.c_2`.

I could add local typealiases or wrapper functions instead, but that adds a layer while leaving the real types hidden. Swapping the imports keeps each call site one-to-one with what it did before. I am also leaving member accessors such as `j()`, `l_3()`, `n()`, `b()` and `a()` alone, because renaming them is a different and riskier job.

The main edge case is keeping every check's meaning identical. The container check now tests the `PackageFragmentDescriptor` interface but still casts to `PackageFragmentDescriptorImpl` to read `e`, just as it checked `H_2` and cast to `D_2` before. Any non-impl fragment fails the same way it did. The type-alias path still requires `mode.j` and still casts to the deserialized descriptor before calling `o1()`. Each of the eight primitive branches must map to the same `fk.p_2` constant. The expanded-type recursion must still build the mode with `true` in the `b` slot, so a type is expanded only once.

Comments that quote aliases need the same treatment, or they will drift from the code. That covers the `mk.i.c` note, the `Fk.l_2.f` error note, the `Kj.o_2.P` class note, the `e0_2.h` note, and the note about the container being "neither H_2 nor Nj.f_2". The sibling files that import `Dk`, `Nj`, `Qj`, `hk` or `nk` aliases switch to the same real names. The other signatures that use these types therefore stay compatible with what these two functions accept. Other callers across the project probably still need a look to confirm they compile against the new parameter types.

Tests should confirm behaviour is unchanged. A nested class in package a.b should produce "a/b/Outer$Inner". Each primitive should map to its JVM type, including the nullable flag. A primitive array should become "[" plus its element descriptor. An enum entry should map to its containing class. An error type should give "error/NonExistentClass". A type parameter should map to its upper bound. KClass inside an annotation parameter should become java/lang/Class. A type-alias descriptor without `mode.j` should still throw UnsupportedOperationException, and an intersection constructor with no alternative type should still throw AssertionError.